The card binding class calls its base binding methods through short, meaningless names: M, x, e, G, m and v. That makes it hard to read and to check against the rest of the binding layer. The sibling binding classes are being moved to descriptive method names in the same effort. This class should use the same readable names, and its behaviour must not change.

Right now CardBindingImpl's constructor clears the tags on outerCard and innerCard, then calls M(root) and x(). The two setters OR in bit 2 for iconRes and bit 1 for onClickListener. Each setter then calls e with the matching BindingIds constant, and then super.G(). The class overrides m, v and x: m holds the binding logic, v reports whether mDirtyFlags is nonzero, and x resets the flags to 4 and calls G. These map directly onto setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The item, device-row and seek-bar bindings are moving to those same names, so I rename here to match. I am not adding wrappers or keeping the old names as aliases, because that would keep two vocabularies alive.

The dirty-flag values, the synchronized blocks and the binding body stay as they are. Only the call sites and the override signatures change. The base class has to declare the new names, or the @Override annotations will fail to compile. The comment in invalidateAll about bit 4 still holds. A test should check three things: a fresh binding reports pending bindings, executing the bindings clears them, and each setter marks the binding pending again.